The publish base screen refuses to send anything unless at least one image is picked. The pet screen's "add pet" form now needs to go through it, and a pet's life photos should be optional. Keep requiring images for release posts, but let each screen decide whether images are mandatory.

Right now the tvSend handler in PublishActivity first calls check(). It then hard-codes a files.isEmpty() test that shows "请选择图片" instead of showing the loading dialog and starting upload(0, …). The abstract check() is documented as covering everything except images. That means no subclass can publish with zero images. PetActivity is being turned into a PublishActivity subclass so that life photos go through the same upload path. It must be able to add a pet with just a name.

I'll drop the image test from the base class and have it show the dialog and call upload directly once check() passes. The check() doc will be reworded to say it covers all pre-publish checks. ReleaseActivity keeps today's behaviour by adding the empty-files toast to its own check(). Adding a flag to the base class would also work, but check() is already the per-screen hook. upload must cope with an empty files list. It probably goes straight to the "images uploaded" callback with an empty string, and I still need to confirm that.

failed() becomes protected so subclasses like PetActivity can dismiss the dialog on their own request errors. Tests should cover two cases: a release with no images still toasts and does nothing, and a pet with only a name is added.